The customer cost with markup is wrong whenever the part markup rate is stored with fewer than two decimal places: a whole-number rate such as 15 can give no markup at all, and rates like 12.5 get rounded. The markup percentage should be applied exactly, whatever the rate's scale.

Right now customerCostWithMarkup turns the rate into a fraction with partMarkupRate().divide(new BigDecimal(100), 4). The 4 is ROUND_HALF_UP, not a scale, so the quotient keeps the rate's own scale. A rate of 15.00 happens to work and gives 0.15. A rate of 15 at scale 0 becomes 0.15 rounded to zero places, which is 0, so there is no markup. A rate of 12.5 becomes 0.1 instead of 0.125. The existing comment even admits this pitfall.

Dividing by 100 is just a decimal shift, so movePointLeft(2) gives the exact fraction with no rounding and drops the deprecated int rounding-mode form. The one side effect is that the result's scale can grow; a rate of 15.00 becomes 0.1500. Callers that format the value, or compare it with equals rather than compareTo, probably need a look. I'll rewrite the comment to match. A test should check a cost of 200 at rates 15, 15.00 and 12.5, giving 230, 230 and 225 by compareTo.